The view contracts in app.contract carry generic, numbered names such as TextView2, ChatView2, BindView22 and ScrollView2. These names say nothing about which screen each one serves. Give each contract a name that matches its screen, like the withdrawal options view, so readers can follow the presenter–view wiring.

Today WithdrawalOptionObserver casts presenter.mRootView to TextView2. On success it calls showText with the payload cast to String, and a null payload goes through unchanged. On failure it calls showMessage with getErrorMessage. WithdrawalOptionPresenter is typed as BasePresenter<WithdrawalOptionContract$Model, TextView2>. Nothing in the name TextView2 links it to withdrawal options, and it sits beside TextView-like framework names, which invites confusion. So I rename the interface to WithdrawalOptionView and keep its methods as they are: showText(String) and showTextList(List<MediaItem>). I rename rather than add a new interface next to the old one, so each contract keeps a single name.

A rename is only safe if every reference moves with it. That means this observer's import and both casts, the presenter's generic parameter, and probably the activity or fragment that implements the view, which still needs a look. The same pass renames ChatView2, BindView22, ImageView2, PageListView2 and ScrollView2. Behaviour must not change, so the test is simply that the project compiles and the success and failure branches still reach showText and showMessage.